In the UnionRecommendNative adapter, image preloading honours the wrong flags. The main image is preloaded only when icon preloading is requested, and the icon only when image preloading is requested. Each asset should follow its own flag, so that callers who ask for only one asset get that asset preloaded.

Right now the non-error branch in UnionRecommendNative adds mainImageUrl to imageUrls when prepareIcon is set, and iconImageUrl when prepareImage is set. The comment even calls this "the same crossed pairing as the offer adapter." A caller that asks only for the main image gets just the icon fetched, and the reverse holds too. If both flags are set or both are clear, the result is the same either way, which probably explains why the mistake went unnoticed. I am swapping the two conditions so that prepareImage guards the main image and prepareIcon guards the icon. I am also rewriting the comment so it no longer describes the crossed behaviour as intended.

The same crossing exists in UnionNative and AtheneNative, and I am fixing those alongside this one. Other adapters that build a preload URL list from these flags still need checking. The empty-URL checks stay as they are. A test should set exactly one flag and confirm that only the matching URL ends up in imageUrls, then cover the opposite flag.